The position-click callback that all the RecyclerView holders share has a name that tells a reader nothing. That covers the listener interface and its method, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Anyone wiring up a row click has to go and look up what the callback means. Rename the interface and its method to standard item-click names across the holders so the intent is plain. Click behaviour must not change.

Today every holder, including YKDBemoistenTelesoftwareEquitantHolder, takes a YKDLoliginidVendaceOversellListener in its bind method. Each one installs an itemView click lambda that calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The interface is a plain one-int callback and nothing more, but its name and method name are unclear. I'm renaming the type to YKDItemClickListener and the method to onItemClick. I'll do the rename rather than add a wrapper or an alias interface beside the old one. Keeping two names for the same callback would leave the confusion in place and force a choice at every call site.

This holder changes in three places: the import, the parameter type of zhouxiu_diaoshi_mengdong_ershi_huiwang_maodu, and the lambda body. The binding logic and the position passed through stay as they are. The interface file itself has to change. So does every other holder that uses it, such as the city, label, nation, pop and dynamic-image holders, plus the adapters and activities that implement the callback. Those probably implement it as anonymous classes or lambdas, and they will fail to compile until their override is renamed. That makes a full build the main check. A small test should still confirm that clicking a bound item calls onItemClick with the same position passed to the bind method.